Several places in the app use the generic local name `str` for strings with specific meanings. In the splash screen it is the stored first-launch ad JSON. These names make the code harder to read and review. Give such variables descriptive names, with no change in behaviour.

In SplashActivity's startup path, the value read from the "record" preferences under the key "adfirst" is converted with toString and held in a local called `str`. That string is checked with TextUtil.isEmpty and, when it is non-empty, parsed by Gson into an AdModel. Then showSplashAd runs if the model has an image URL. The name `str` hides that this is serialized ad JSON, so I am renaming it to `adJson`. I am doing only that, with no extraction of a helper and no change to the surrounding logic.

The empty-string default, the empty check, the Gson parse and the try block all stay exactly as they are. The change is a rename inside one method, so I only need to catch every use of the variable there. The same cleanup covers parameters and locals named `str` in other classes, such as the adapter's time formatter, the web page URL handling and the date-picker callbacks. No new test is needed beyond confirming the build compiles and the splash ad still appears when stored JSON has an image URL.